The response handlers in StickersFragment use local names that no longer match what they hold. Each parsed StickersResponse is stored in a variable called mStickersModel, which reads like a model object rather than a server response. Every Adjust tracking event is held in a long, underscored local named adjustreport_event, while other screens already just say event. The meaning of these handlers should be clear at a glance, and they should read the same as the other sticker, comment and Q&A screens. Their behaviour, the events they send and their parameters must stay exactly as they are.

In StickersFragment, the network callback branches on the request id: free, paid and purchased sticker lists, buying a sticker, and completing a purchase. Each branch parses the response string with Gson into a StickersResponse and stores it in a local called mStickersModel. It then checks getResult().size() or getStatus() == 1 and updates the matching list. In onCreate and in the buy and purchase branches, an AdjustEvent is built with a token ("jr6egb", "vgcyrj", "o1lhiu"), given a "DeviceType" of "Android", and passed to Adjust.trackEvent. Each time it sits in a local named adjustreport_event.

Nothing here is broken. The trouble is that the names mislead and do not match each other. mStickersModel holds the whole response envelope, with its status and result list, not a single sticker model. Anyone reading getResult() on a "model" has to stop and check the type. adjustreport_event stands out from the sibling screens too. StickerDetailsActivity and CommentListActivity already name the same kind of object simply event. I want the naming to follow the type, so a StickersResponse becomes mStickersResponse, and to match the short event name used elsewhere.

I am keeping the m prefix on the response local even though it is a local and not a field. The other screens I am touching use the same pattern, mPostListResponse and mCommentResponse, so dropping the prefix in this file alone would swap one inconsistency for another. I also thought about pulling the repeated Gson parse, or the three-line Adjust tracking, into a helper. That would change structure and not just names, and it would go past what a naming cleanup should do. I am leaving the logic alone.

Scope needs care. Each mStickersModel is declared inside its own else-if branch, so every rename stays local to that block and cannot clash with the others. In onCreate, the new local name event has to be checked against any field or parameter with that name that it might shadow. In the buy and purchase branches the event is created inside an if block, so the same check applies there. Every use of a renamed local in a branch must change with it, including the null check, the status or size check, and the addAll call. Otherwise the file will not compile. The event tokens, the "DeviceType" parameter and every condition must stay character for character the same.

The same renaming applies in StickersListActivity, StickerDetailsActivity, QAFragment, where the local NotificationType also becomes notificationType, and CommentListActivity. In those files the response locals become mStickersResponse, mPostListResponse and mCommentResponse. Other files probably use the same *Model naming for response objects and still need a look, but each rename stays inside one method.

A pure rename has no new behaviour to test. What is worth pinning down is that behaviour stays the same. A successful buy response with status 1 should still track "vgcyrj" and remove the item from the list matching isStickerFlag. A purchase response should still track "o1lhiu". Empty result lists should still show txtNodatafound. A clean compile together with those checks is enough to trust the change.